The media service's FM radio connection object uses a class named `t_2`, which says nothing about its role. That makes the binding code around `bindFmService` hard to read and maintain. The class should carry a name that describes it as the FM service connection, with behaviour unchanged.

Right now `MediaService` builds its `serviceConnection` field from `androidx.room.t_2`, passing `this` and the integer 1. `bindFmService` then probably uses that field to bind to the FM radio service, starting from the `com.android.fmradio.FmServiceSPRD` component name. The name `t_2` is unclear and gives no hint that the class is a service connection for the FM service. Reviewing the binding logic means opening that class just to learn what it is.

I'm renaming the class to `FmServiceConnection` and keeping it in the same package, so only the import and the constructor call change here. The constructor arguments stay the same. I could move it out of the `androidx.room` package, but that would be a wider change than this rename. The class file itself has to be renamed. Any other references to `t_2` across the project still need checking. A build is the main test, along with a quick check that FM binding still connects.